In the Houston user-data request classes, the action-name constant is called ACTION_SET everywhere, even where the action is "segments", "get" or "reset". That is misleading to anyone reading the code. The constant in each class should be named for the action it actually sends.

HoustonUserSegmentsGet declares a protected static final String ACTION_SET holding "segments" and passes it to the HoustonUserDataBase constructor along with a GET request type. The name looks copied from a set-style class and says nothing about what this class does. HoustonUserDataGet ("get") and HoustonUserDataReset ("reset") have the same problem, so I am fixing all of them together. In each class I am renaming the constant to match its value (ACTION_SEGMENTS here) and updating the super call.

The string values stay the same, so the request these classes send should not change. I am keeping one constant per class rather than moving them into a shared table in the base class, because that would be more churn than a rename needs. The constant is protected, so a subclass or a class in the same package might refer to ACTION_SET through one of these classes. I still need to search for such uses before renaming. No new behaviour needs testing. An existing request test, if there is one, should keep passing with "segments" as the action.